Pressing the back button while browsing product categories in the shopping screen shows the wrong products: it keeps listing the category just left instead of the parent level. Going back from the top level can also crash. Back navigation should show the level being returned to and never crash.

In the back button's onClick, I take the last ID from browsingHistory, call updateAdapter with it, and then pop the history. The adapter reload ends up in getProducts, which reads currentCategoryID. Nothing in this handler updates that field, so the products still come from the category the user just left. Passing newID to updateAdapter is not enough on its own, so I set currentCategoryID to the parent before the reload. The history uses the string "null" as a sentinel for an empty history, so I turn that into a real null, which probably means top level. It is worth checking that getProducts really treats null as the root.

The empty case also leads to a crash. getLastIDFromBrowsingHistory calls ArrayList.get with size minus one, and on an empty list that throws IndexOutOfBoundsException. The catch only handles ArrayIndexOutOfBoundsException, which is a subclass, so the exception is never caught. Widening the catch to IndexOutOfBoundsException makes the "null" fallback actually work, and I'll correct the doc comment to match. A test should go two levels deep, press back, and check that the parent's products are listed. It should also press back with an empty history and check that nothing throws and the root level loads.